NoteAdapter is harder to read than it needs to be, and so are its sibling adapters. The constructor parameter is called arrayList. onBindViewHolder casts a holder that is already typed. The title goes through a throwaway local, and findViewById results carry redundant casts. I want these adapters tidied so they read clearly, with no change to how notes display or respond to clicks.

Right now the NoteAdapter constructor takes an ArrayList named arrayList and assigns it to the notes field. onBindViewHolder takes a ViewHolder named viewHolder and immediately casts it to ViewHolder under the name holder. That cast is a no-op because the adapter is typed on NoteAdapter.ViewHolder. The title is copied into strTitle before setText. In the ViewHolder constructor, icon gets an explicit (ImageView) cast on findViewById, while title and colorView get none. The generic findViewById already infers the target type, so the cast is just noise. I'll rename the parameters to notes and holder, drop the redundant cast and the temporary, and remove the ImageView cast.

None of this changes behaviour. The NoteMdl cast on notes.get(position) stays, because the list is still a raw ArrayList. The click listeners keep all their arguments, including the row's final 0. I'm leaving the raw type alone for now, since changing it would ripple into MyNoteFragment and whatever builds the list. The same cleanup applies to SeeAllAdapter and PapersAdapter, where I'll rename parameters and drop unused locals and imports. There's nothing new to test, but an existing binding or UI test should still show each note's title and open the right note on click.